The version-change screen, like several other screens, parses server JSON through a class named e_2 with one-letter methods (b, l, d) whose meaning is unclear from the names alone. That makes the response handling hard to read and review, and it ties the code to names nobody would recognise. The screen should parse its responses through the standard fastjson JSONObject API instead, keeping its current behaviour: reading errorCode and message, reading appNum and appUrl from result, and handling success and forbidden codes as today.

Right now both network callbacks in ChangeVersionActivity turn the response bytes into a string, parse it with e_2.b, and read fields through l (strings), with the first also using d (nested objects). The first callback takes errorCode and, on success, reads appNum and appUrl from the result object and returns early if appNum is empty or has no dot. The second callback reads errorCode, closes and clears confirmDialog on success, shows the message, and calls fetchLatestVersion; otherwise it shows the message and, on the forbidden code, calls AppUtils.restartAppAfterLogout. The logic is fine. The problem is only that the calls go through names that say nothing.

From how they are used, b is probably a parse, l a string getter and d a nested-object getter, so I map them to JSONObject.parseObject, getString and getJSONObject from com.alibaba.fastjson. That is a one-for-one swap that leaves every condition and branch alone. I prefer it to adding a local helper or response model because the same pattern has to change in PersonnelDetailsActivity, NewGroupActivity and MyView, where b_2 lists become JSONArray with getJSONArray and getJSONObject(i). A single consistent API across all of them is clearer than a new layer. The import of e_2 goes away and fastjson's JSONObject replaces it. I still need to check that the fastjson dependency is declared, and that nothing else depends on these old names.

Null handling has to match. If errorCode is missing, getString returns null, and AppConfig.SUCCESS_CODE.equals(errorCode) is still false. A test should feed a success payload and assert that appNum and appUrl are set. It should also check that a non-success payload shows the message, and that the forbidden code triggers the restart.